In the API interface, several Retrofit parameters carry names that don't match the form fields they send. One is misspelled as "organizationpresonName" for personName. Another is called organizationName but fills personName. The updateprofile arguments are named concernFor and title yet send userName and email. Comments currently explain the mismatch instead of fixing it. Give the parameters honest names so callers aren't misled. Also make the likstatus doc correct about which values each adapter sends.

Today the parameter names in ApiController disagree with their @Field annotations. The first addconcern-style method takes organizationpresonName for personName. The variant without organizationName takes organizationName for personName, with a KDoc warning about it. updateprofile sends concernFor as userName and title as email, also with a warning comment. The wire behaviour is decided only by the annotations. So renaming to personName, userName and email changes nothing at runtime, and the explanatory comments become unnecessary. I'm removing the updateprofile comment entirely and cutting the other one down to "Same endpoint without organizationName."

The one thing to check is Kotlin named arguments. If any caller of the variant without organizationName passes organizationName = by name, or any caller passes organizationpresonName =, concernFor = or title = to the renamed parameters by name, it will stop compiling, so those call sites still need a look. Positional callers are unaffected because parameter order stays the same. I'm also correcting the likstatus KDoc. The current text says the adapter uses "0" to unlike, but that is probably only true of Nameslist_Adapter, while LikesList_Adapter appears to send "2". I should confirm this in both adapters before writing it down. Any test only needs to confirm that the form field names and order are unchanged.